The "my connections" screen is the last connections screen still built on the old `core.BaseActivity`. The other connection and profile screens now extend `NotificationBaseActivity`. This one still relies on a binding, logger, result helper and root-view hook that the old base supplied, and it uses outdated names for the layout's views, the adapter listener, the empty-state widget and the dialog helper.

It should work on the shared base like its siblings and behave exactly as before:
- the list shows, or the empty message shows with its action;
- the remove confirmation dispatches the removal;
- snackbars attach to the right container;
- the result code is still returned on exit.

Right now `MyConnectionsActivity` extends `core.BaseActivity` and never creates its own view binding. It reads `connectionsBinding` with fields `rootLayout`, `titleView`, `recyclerView`, `loadingView` and `messageView`, presumably supplied by that base. It also calls `logger.logWarning`, `setResultCode(6000)` and overrides `getRootView()`. `SuggestedPlayersActivity` and `UserProfileActivity` already sit on `NotificationBaseActivity`. That base exposes `getSnackbarRootView()`, `sessionRepository.logWarning` and `tagName`, and the layout fields are now `containerLayout`, `connectionsTitleTv`, `connectionsRv`, `loadingWidget` and `contentInfoWidget`. So this screen is out of step with its siblings, and probably no longer builds against the current base and layout.

I could keep a thin compatibility layer in the old base. But the siblings already show the intended pattern, and copying it keeps one way of doing things. The activity owns a `lateinit` `ConnectionsBinding`, inflates it from `layoutInflater` right after `super.onCreate`, and calls `setContentView(binding.root)`. The snackbar root becomes `containerLayout`, as in `ConnectionsActivity` and `UserProfileActivity`. Logging goes through `sessionRepository.logWarning(tagName, …)`, and the result goes through `setActivityResult(6000)` before `finish()`. The order matters: the result must be set before `finish()` so it reaches the caller.

Several smaller API shifts come along with this:
- The adapter listener is probably now a settable `listener` property rather than `setListener`.
- The empty-state widget takes `onActionClick` as a lambda property instead of `setOnActionClick`.
- `showDialogSwapped` now needs the activity passed explicitly as its first argument.

I'm switching the dialog call to positional arguments, because the old named parameters (`titleString`, `actionPosListener` and so on) probably no longer match the helper's declared names. Positional calls are only correct if the order matches. I need to confirm against the helper's signature that it is context, title, content, positive text, positive listener, negative text, negative listener, reverse flag. If two string slots are swapped, the compiler won't catch it.

Behaviour must stay the same:
- Every state emission updates the loading indicator and the list.
- A null list leaves the screen untouched.
- An empty list clears the adapter, sets content type 60 on the info widget, wires its action to `finishActivity()`, and shows `emptyListLayout`.
- The cancel button keeps a null listener, so it only dismisses the dialog.
- Only the positive button dispatches `MyConnectionsAction.OnRemoveConnectionClick(user)`.

One edge case needs a look. If `NotificationBaseActivity` calls `getSnackbarRootView()` inside `super.onCreate`, the `lateinit` binding isn't assigned yet and access would throw. The siblings use the same ordering, which suggests the base doesn't do that, but I'll check.

Other files need the same treatment. `ConnectionsActivity` also gets its own binding and the renamed title field. `SuggestedPlayersActivity` moves to `sessionRepository` logging and the renamed filter action. `UserProfileActivity` gets the new `containerLayout` root and renamed helper parameters. The `ConnectedUsersAdapter` listener property and the info widget's `onActionClick` must exist as I'm using them.

A test should cover the following:
- A non-empty list populates `connectionsRv`.
- An empty list shows the empty layout, and tapping its action finishes with result code 6000.
- A null emission changes nothing.
- Confirming the remove dialog dispatches exactly one `OnRemoveConnectionClick` for the right user, while cancel dispatches nothing.
- The dialog text includes the profile's first and last name.
- Snackbars anchor on `containerLayout`.